The account details screen does not bind its views. Every @BindView field lacks a view id, so back, the header, the game and time filters, the list and the refresh layout are never wired to the layout. That breaks the screen. Each field should bind to its matching view.

In AccountDetailsActivity each @BindView annotation is bare. Butter Knife needs a resource id to find the view, so none of the eleven fields (back, headRight, headTitle, layout11, layoutSelectGame, layoutSelectTime, recycler, rightImage, smartRefresh, tvGame, tvTime) has anything to bind to. Later use of the recycler, smartRefresh or the filter rows will most likely fail. The fix is to give each annotation the R.id whose name matches the field's snake_case form: R.id.back, R.id.head_right, R.id.layout_select_game, R.id.smart_refresh, and so on. Looking up the views by hand with findViewById is the other option, but it would go against the binding pattern the class already uses.

The same bare annotation appears on other screens and fragments, such as BettingGameFragment, GameBalanceActivity, CustomerServiceActivity and PersonalDataActivity, so they need the same fix. Not every id follows the field name. FollowAnchorActivity's layout field maps to layout22, so I still need to check each id against the actual layout XML, including layout11 here. A test should open this screen and check that every bound field is non-null after binding, and that pull-to-refresh and load-more on the recycler still work.